There is no check that deleting a wallpaper from the main gallery, while Dropbox is linked, also removes that wallpaper's copy in the linked Dropbox account. A regression could delete only the local file, and the remote copy would then come back on the next sync or stay around for good. I want a test for this path: pick a wallpaper in the gallery, choose delete from the selection menu, confirm, and check that both the local file and its remote copy are gone. The test helper that puts a file into the fake remote account also does more than it should and needs to be simpler.

Today `remote(name)` in DropboxTest goes the long way round. It calls `writeWallpaper("tmp", 1, Color.RED)` to write a real wallpaper into the local folder and copies that file into the fake account folder under the requested name. Then it scans `folder()` for anything whose name contains "id#!tmp!#" or "id#!tmp." and deletes the first match. This depends on the file-name encoding and on that scan finding exactly the temp file. If it misses, a stray local wallpaper is left behind. That matters now, because the new test counts gallery items, and an extra local file would change the count.

AppTest already builds its PNGs inside `writeWallpaper`. I plan to move that body into a `writePng(File, int)` helper so `remote` can write a red PNG straight into `account` under the given name. Nothing then touches the local folder. This is simpler than making the cleanup scan more robust.

For the behaviour itself, I drive the real UI and do not call the delete task directly, because the user's path is what needs protecting. After `linked()`, I write two local wallpapers and give the older one a remote copy with the same name. Then I build `MainActivity` and wait until the recycler's adapter reports three items. Next I long-click the `R.id.container` view in the holder at adapter position 1 to start selection. The fragment keeps its `ActionMode` in a private `actionMode` field, so I read it with `ReflectionHelpers` and fire `menu_contextual_delete` through its menu. Last, I press the positive button on the latest alert dialog.

Deletion runs in the background, so the test waits with `waitFor` until the older local file no longer exists. Only then does it assert that `remoteCopy` is gone. That order keeps the remote check from racing the local one. Which position maps to the older wallpaper depends on the gallery's sort order and on whatever the third item is, so position 1 probably needs confirming against the adapter.